The view model for the global stock index detail screen no longer matches the model layer it depends on. It still expects the old per-use-case wrappers for stored detail, remote detail and history, each exposing a `repo` property. It also uses the old topics extension and the reminder holder's old accessor and method, so it no longer lines up with the current shared-repository holders. I want it to build against the current model, reminder and topics APIs. The screen should behave exactly as before: the same topic prefix, the same request values and the same result order.

Today the view model's constructor takes `GetGlobalStockIndexDetail`, `GetGlobalStockIndexDetailRemote` and `GetGlobalStockIndexHistory`. The detail LiveData emits `repo.getGlobalStockIndexDetail(key!!)` mapped through `toDomain` and then `toDetail(viewOptions())`. `subscribeInstantUpdates` updates topics only when `stockIndexKey` is non-blank, building them with the `toTopics` extension and the "gm/3/gsi/i/" prefix. The refresh path starts three `async` calls for detail, history and alert situation. Each call interpolates the key into a string, and the history call also the range, so a null becomes "null", and the results are matched to tags by position.

The model layer now provides `ZentaViaRepositoryHolderE`, `H` and `J`. Their docs describe them as the stored-detail, remote-detail and history roles, and each exposes `zentaViaRepository` rather than `repo`. Probably the old wrapper types are gone, the topics helper now lives in `app.topics` as a plain function, and the reminder holder now exposes `repository` with `observeAlertSituation`. I still need to confirm each of these in the project before relying on it.

I plan to import the three holders under the old names with `import ... as`. That keeps the constructor parameter types and the rest of the class readable and limits the edit to the call sites. Holders `C` and `D` got `invoke` operators, which suggests another route. But this class calls differently named repository methods (`getGlobalStockIndexDetail` for stored data, `getGlobalStockIndexDetails` for remote data), so going through `zentaViaRepository` directly is the smallest honest change. The aliases hide the real types only inside this file. Whatever constructs this view model must now supply the holder instances, so that wiring still needs a look.

There are several edge cases to check. `stockIndexKey.value` is still nullable after the blank check, because the guard does not smart-cast a LiveData value. `buildTopicList` therefore has to accept a nullable key, and I must confirm it yields the same list `toTopics` did for the same prefix. `observeAlertSituation` may return something different from `getAlertSituation`, and the positional tag handling (detail, reminder, history) depends on that result's type. I need to check it before trusting the later code. The "null" interpolation for a missing key or range stays as it is.

A test should use fake holders and repositories. It should verify that the detail LiveData requests the set key, and that a blank or null key never calls `updateTopics`. For a non-blank key, the topic list should carry the "gm/3/gsi/i/" prefix. Refresh should pass the key and the range value to the remote detail and history calls, and request the alert situation with `SymbolTypeView.GlobalStockIndex`. A null range should reach the history call as "null".